The colour-correction screen's activity is hard to read. The field holding the filter state carries a confusing name that doesn't say what it is. The four adjustment buttons (brightness, contrast, temperature, saturation) select the current filter with bare numbers 0 to 3. A reader has to open the filter data class to learn which number means which adjustment, and the mapping could drift silently if that class changes. I want the activity to say plainly that it holds filter data and which adjustment each button selects. Runtime behaviour must stay exactly the same.

Today the activity keeps a PC3FilterData instance in a field called mDataCorrection3Data. It builds it in onCreate from gpu_image_view and seek_bar, calls resetFilter on it from the reset button, and calls setSeekBar from both filterBtn and the SeekBarListener's onProgressChanged. The field name is unclear and says nothing about the field's role, so I want to rename it to mFilterData everywhere it is used in this class. It is private, so the rename stays inside this file.

The bigger readability problem is in filterBtn. It writes 0, 1, 2 or 3 into the static PC3FilterData.mCurrentStatus depending on which button was tapped. It then reads mStatusData[mCurrentStatus].progressValue to position the seek bar. Those integers are really indices into mStatusData, and nothing here ties them to brightness, contrast, temperature or saturation. I plan to use the named constants PC3FilterData.BRIGHTNESS, CONTRAST, TEMPERATURE and SATURATION. I still need to check that PC3FilterData defines them, and that their values are 0, 1, 2 and 3 in that order. If any value differs, a button would point at the wrong mStatusData slot, or past the end of the array. I prefer the filter class's own names over private constants in the activity or an enum. Only the filter class knows the array layout, so keeping the names there leaves one source of truth for the indices.

Nothing else should change. mCurrentStatus and mCurrentBtn stay static fields on PC3FilterData. The comment noting that onProgressChanged ignores the fromUser flag still holds, because the listener still forwards every progress value. The existing comment says the code after finish() in onCreate still runs when mBitmap is null. That is unrelated to this cleanup, so I leave that flow alone.

To check the result, I would tap each of the four buttons and confirm two things. PC3FilterData.mCurrentStatus should hold the matching constant. The seek bar should jump to that adjustment's stored progressValue. I would also test that moving the seek bar after a selection updates only the chosen adjustment, and that reset behaves as before.